The test helpers for the grading screens need two things. First, a test login should leave the stored user with the display name the server reports, because some assertions compare names. Second, tests need a reliable way to read a list row that may not be laid out yet. Today, reading `getChildAt` directly returns null or the wrong row once the list scrolls.

Right now `login` calls `Backend.registerAndLogin` and returns whatever `SharedPreferencesUtils.readSharedPreferences` holds. That stored user probably has no srcName filled in, while the server answers with srcName equal to the registered name. So any test comparing names against the logged-in user sees a mismatch. I set `setSrcName(name)` on the read user and store it again through the existing `use` helper. That way later reads of preferences see the same values as the returned object, not just the return value.

For lists, tests such as the analysis-draft case in GradePostTest do `list.getChildAt(1)`. That ignores `getFirstVisiblePosition`, and it is null if the row isn't laid out yet. I add `row(list, position)`, which subtracts the first visible position. When the row is missing, it calls `setSelection` so a later poll can find it, and returns null instead of throwing. `rowText` wraps this with `text`, and tests can poll it inside `until(...)` until the expected string appears. That also replaces the separate `rows(...)` wait. A test should pin down that the draft text shows up at header-inclusive position 1.